Helpers built on BaseLiteHelper have no simple, shared way to send a remote request. Each one has to assemble and dispatch the HTTP request event on its own. The base helper should let a subclass hand a request over with one call. If the helper also acts as a result callback, it should get the result back.

Today BaseLiteHelper implements ILiteHelper and uses the Dispatcher, but it does not touch the HTTP event path. Any subclass that needs data from the server has to import RequestObject, EventCenter and HTTPRequestEvent itself and build the event by hand. That repeats code and makes it easy to pass the wrong source. I am adding a protected method that takes a RequestObject and dispatches a new HTTPRequestEvent through EventCenter. It passes `this` as the source and null as the third argument. Because the helper is the source, a subclass that is a ResultCallback can probably receive the result without registering anything extra.

I am not certain what the null slot means. It is probably an explicit callback, and null probably means the HTTP subscriber falls back to the source. I still need to read the subscriber to confirm that it checks whether the source is a ResultCallback and does not fail on null. A test should dispatch from one helper that is a ResultCallback and one that is not. It should check that the event carries the right source and request, and that only the callback helper is notified.